The view binding classes look up their child views through `R.ViewIds.*`, but the generated resource class exposes view IDs under `R.id`. The bindings should point at the real `R.id` constants, so they compile and find their views again, including `BadgesFragmentBinding`.

In `BadgesFragmentBinding.bind`, each lookup sets `id` from `R.ViewIds` for `loading_view`, `recycle_badges` and `view_disconnection`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is null. Android resource IDs for views live in the nested `R.id` class, so these references are probably what breaks the build. The same pattern appears in `PurchaseSuggestBinding`, `FragmentHoldsBinding` and `ActivityReaderBinding`, so I am fixing it across all of them together rather than in one file.

I am pointing each reference at `R.id` and changing nothing else. Adding some `ViewIds` alias would only keep the odd name alive. The lookup order, the null checks, the cast and the handling of the included `view_disconnection` view all stay as they are. The lines that build the error message also use the ID. In the other binding files those messages call `getResourceName`, and they need the same fix. I will grep the project for any `R.ViewIds` left over. A test should inflate each layout, bind it, and check that every field is non-null.